The reader mode code no longer builds against the current project: it still refers to helpers and accessors that have moved or changed shape (site bookkeeping, JSON decoding, the reader's next-page button marker, the reader page template), and the Java progress and UI clients call the reader service in a way that does not match how it is exposed. There is also a behaviour bug: when the reader's "next page" button is tapped and the background web view exists, the service goes on to treat the button marker as an ordinary page URL. Reader mode should build again, and tapping "next page" should only trigger next-page navigation.

ReaderService is a Kotlin object that drives a background XWalkView to extract readable content. It calls a top-level decodeJsonObject(msg), records visits through Site.findOrCreateSite, compares the incoming URL to ReaderModeButtons.READ_MODE_NEXT_BUTTON, and fills its page from ReaderPageTemplates.readerPageTemplateWithoutParent. These are the references that no longer line up with the rest of the project. The JSON helper is now an extension on a nullable string, site lookup lives on SiteRepository, and the button marker and template are reached through getter methods. I update each call site to the current form without changing what it computes.

The real logic bug is in showReader. When url equals the next-button marker, the null-web-view branch sets the tab's next-page error and returns, but the non-null branch only makes the web view visible and asks JavaScript for the next and index URLs, then falls out of the if. Execution continues to readerTabRef = WeakReference(readerTab) and the rest of the normal load path, which probably tries to load the marker string as a page. Rather than add a second return inside the else branch, I move a single return to the end of the marker block, so both branches exit the same way and nobody can later add a branch that forgets to return. The null case keeps calling setNextPageError(true, "") exactly as before.

The Java callers in ReadabilityProgressClient and ReadabilityUiClient have to match how a Kotlin object looks from Java: INSTANCE instead of instance, getReaderVisible and getLoading instead of isReaderVisible and isLoading, and getReaderTabRef instead of getReaderTab. Their flag handling, such as setting loading once progress passes 70 and clearing it with the current URL in onDidStartLoading, stays the same. Other Java users of ReaderService probably need the same renames, and I should search for them.

A test should check that showReader with the next-button marker and a live web view returns without replacing readerTabRef or starting a normal load. It should also check that the same call with a null web view reports the next-page error, and that an ordinary URL still goes through the full setup.